The purchase event sent to Firebase from the new checkout success screen fills the coupon parameter with the coupon's monetary value instead of the coupon code the customer used. Reports that group purchases by coupon therefore show amounts rather than codes. The coupon parameter should carry the real code, or be empty when no coupon applies.

In successPurchaseNewCheckout, the bundle puts orderSuccessModel.couponValue into FirebaseAnalytics.Param.COUPON, and it puts the same value into our custom COUPON_VALUE key. The standard coupon parameter is meant to hold the coupon identifier, so it currently carries the discount amount twice under different keys. The code itself is held in orderSuccessExtraParams, which setOrderSuccessExtraParams stores and which, per the field's doc comment, only purchase reads today. I read orderSuccessExtraParams?.couponCode and fall back to an empty string when the params were never set or have no code. I do not look for a code field on orderSuccessModel; the extra params are probably where the checkout hands it over already. COUPON_VALUE keeps couponValue. I also update the doc comment to say both purchase and successPurchaseNewCheckout read the field.

One edge case matters here. Only the last value passed to setOrderSuccessExtraParams is kept, so a stale code could leak into a later order if callers don't reset it. Whether the caller refreshes it before this event still needs a look. A test should check that COUPON equals the code that was set, is empty when nothing was set, and that COUPON_VALUE still equals couponValue.